In the member list, a search that returns nothing still shows the rows from the previous list or search, and the empty view never appears. The stale total from the earlier reply hides the empty state. A new list or search with no results should clear the rows and show the empty view.

In UserListingFragment, starting a new list or search with isShowLoading resets pageIndex to 1. It does not touch count, and count only changes on a successful reply. When the reply handler checks count == 0 to clear the adapter and show the empty view, count still holds the earlier total, which is greater than zero. So an empty search leaves the old rows in place. Resetting count to 0 in the same place as pageIndex ties the reset to "new list or search" and not to paging. A further page keeps its rows because count stays nonzero after the first reply. I need to update the comment next to the count check to match this.

In MemberListTest, after the existing search I can type "zzzz", fire IME_ACTION_SEARCH and wait until txtEmpty is visible. The test should then assert that the list has zero rows and that the fourth request carried query=zzzz. Cancelling afterwards should still restore the 30 rows.